The custom numeric up/down control reads its XML attributes by comparing against hard-coded index numbers. When the attribute order changes, values land in the wrong setter, so a layout's title, min, max or value is misapplied. Each attribute should always reach its intended property, whatever the ordering.

In the constructor, PropertyNumericUpDown loops over the TypedArray. It takes each index from a.getIndex(i) and branches on the literals 2, 1, 0 and 3. A comment maps those to title, min, max and value. That mapping only holds while the generated styleable array keeps exactly that order. The order probably follows how the attributes are declared or sorted in the attrs resource, so adding, renaming or reordering one silently breaks the mapping. The failure is quiet because everything sits inside a try/catch on Throwable.

I'll compare against the generated index constants instead: R.styleable.PropertyNumericUpDown_titleText, _min, _max and _value. They always match the array, and I keep the existing setTitle, setMin, setMax and setValue calls with the current fields as defaults. The stale ordering comment should go, and the attrs declaration still needs a look to confirm those names. A test should inflate the view from XML and check that each attribute ends up in its own property.